On the soil count bag contents screen, the info button shows only an icon. Users can't easily tell what it does. It should also carry a translatable text label beside the icon, while still fitting its touch-sized slot.

Right now btnInfo is a JABSButton that gets only the info.gif icon, a preferred size of ABSGridBagPanel.TOUCH_FIELD, and an action listener that builds a Customer. It has no caption, so its purpose isn't obvious. I'll give it text from the screen's resource bundle under the key "btnInfo", so it is localized like the rest of the UI. That means the "btnInfo" key probably needs adding to every properties file for this screen, or the lookup will likely fail at runtime.

The preferred size stays fixed at TOUCH_FIELD, and that is the real constraint. With the default Swing margins, icon plus text could be clipped or truncated with an ellipsis. I'll zero the margin with an Insets(0, 0, 0, 0), which gives the label room without growing the button or changing the layout. A manual check should confirm that the icon and text both show in full, in the longest translation.